The Robolectric tests in this module don't share one application. Most point at ControlsTestApplication, and the audio-record test defines its own nested application class. We want every test to run under the same test application for this layout module, so they run in one consistent environment.

Right now PinnedHeaderListViewTest imports com.xiaomi.channel.common.controls.ControlsTestApplication and passes it to @Config(application = ...). Its neighbours pass it to @Config too, and AudioRecordActivityTest has its own nested TestApplication that extends CommonApplication and overrides getAppName to return "test". I'd rather not keep a controls-package class or a string of one-off nested classes as the app for these tests. So I'll point all of them at a single com.xiaomi.channel_mface.LayoutTestApplication. It probably has to carry whatever CommonApplication behaviour these tests depend on, such as getAppName, so I still need to check that.

The change in this file is small. I swap the import and the @Config value, and the row and header height constants stay as they are. Several sibling tests never imported ControlsTestApplication, which probably means they relied on same-package resolution. Those just gain the new import. The audio test keeps its instrumentedPackages setting and drops its nested class. Any files still referencing ControlsTestApplication need a look. Running the existing tests should confirm that the shared application boots under Robolectric.